The pipeline step class is written against opaque, single-letter operator names (`t`, `C`, `h`, `F`, `s`), an unclear interface `c_2`, and a `call_2` method. It does not read as ordinary RxJava 1 code and probably does not fit the standard operator and transformer interfaces. Neighbouring code is moving to the standard RxJava names. This class should follow, so it compiles and reads consistently with the rest of the pipeline and keeps each kind's behaviour.

Today `PipelineFunction` picks its behaviour by `kind`, through a `call_2(Object)` override. Kind 0 passes the observable through. Kind 1 chains four opaque calls, `t`, `C`, `h` and `F`. Going by the comment and the arguments, these are a filter on `ErrorLogger.appControlMapper`, a map through `EXTRACT_VALUE`, a step using `ErrorMapper.RESULT_UNWRAPPER`, and an observe-on of the Android main thread. Kinds 2 and 3 call get and isPresent on an `OptionalValue`. The default kind wraps a Throwable with `s`, which is the error factory. I plan to map each opaque call to its RxJava 1 name: `filter`, `map`, `distinctUntilChanged` and `observeOn`, plus `rx.Observable.error`. I also rename `call_2` to `call`, so the override matches the real `Func1`/`Transformer` contract.

For the type, I declare only `rx.Observable.Transformer`, not `Transformer` plus `Func1`. As I understand it, `Transformer` already extends `Func1`, so the constants should still work in `map`, `filter` and `flatMap`. I should confirm this in the RxJava version we build against. `ConditionalRetryFunction` is being updated alongside and passes `ERROR_TO_OBSERVABLE` to `flatMap`, so it depends on this. Other callers of `call_2` or of the old names probably need the same update, and I should search for them.

A test should check each kind: kind 1 filters, maps, drops consecutive duplicates, and observes on the main thread; kind 3 returns isPresent; the default kind gives an error observable carrying the same Throwable.